The send screen now opens with an onboarding sheet over it the first time, and our send tests don't account for that: they tap Send, pick Bitcoin and go straight to the form, so anything behind the sheet is unreliable. The tests also only cover Bitcoin with 0.5 BTC. Meanwhile the XRP QR-scan test and the USDT network-chooser test each repeat the whole sign-up, deposit, dashboard and picker routine by hand. I want one shared set-up that opens send for any coin and amount, gets past the onboarding, and lets tests check what the onboarding said.

Today SendJobTest.openSend signs the user up, deposits exactly 0.5 BTC and waits for the literal text "0.50 BTC" on the dashboard. It taps sendButton, then looks for "Bitcoin" anywhere in the activity's decor view and hands back the SendFragment's binding. Two things break once the send onboarding sheet appears. The binding comes back while a dialog still covers the form. Also, the text search over the whole decor view could in principle match something other than the picker row. On top of that, the XRP and USDT tests can't use openSend, because the coin, amount and picker label are hard-coded, so each of them copies the flow.

I'll add parameters to openSend for coin, amount and the picker's display name, with defaults of "BTC", "0.5" and "Bitcoin". That way existing Bitcoin callers keep compiling. The balance wait can no longer be an exact string, since "100" XRP probably renders differently from "0.50 BTC". I'll use the looser check the XRP and USDT tests already use: the text ends with " $coin" and starts with the amount. I'm adding the leading space so that "BTC" doesn't match a longer ticker. For the picker I'll scope the search to CurrencyPickerFragment's view, as the XRP test does. For XRP the label is the ticker itself, and a decor-wide search would probably hit the dashboard balance.

After the SendFragment is found, a separate closeSendOnboarding waits for the SendOnboardingFragment's dialog to be showing. It collects the dialog's shown texts, clicks R.id.button, and then waits until the fragment is gone. The texts go into an onboardingTexts property, so openSend's return type stays the same pair and a test can still assert on the onboarding copy. I'm making closeSendOnboarding a separate public function in case a test needs to close the sheet on its own. One case needs care: openSend now assumes the onboarding appears every time. That holds for a freshly signed-up account, but a test that opens send twice in one session would hang in waitFor. Such a test would need to call things differently.

SendQrScanTest and NetworkChooserTest should then extend SendJobTest and call openSend with ("XRP", "100", "XRP") and ("USDT", "50", "Tether"), dropping their copied set-up and unused imports. A test should pin down that the onboarding is shown and then dismissed before the form is used, and that its texts reach onboardingTexts.